The application class is named `Tweetcaster`, which reads like a product label and does not say that it is the Android Application subclass. It should be renamed to `TweetCasterApplication`, and every caller of its static `getApplication()` accessor should be updated so the project still compiles.

The preferences helper gets its context from `Tweetcaster.getApplication()` in a static final field. That field feeds `PreferenceManager.getDefaultSharedPreferences`, and both are read by the static block below them. The class is being renamed, so this import and this call have to point at `TweetCasterApplication` instead. I am leaving the order of the fields exactly as it is. The existing comment explains why: static initializers run in textual order, and moving the block first would give it a null context and null prefs.

The same mechanical swap applies everywhere the old accessor appears. That includes `DateHelper`, both `CheckPremiumHelper` variants, both `ImageCache` variants, `DBCacheManager`, `AdInterstitialHelper` and `BackToTweetcasterService`. The manifest's application entry probably needs updating too. I still need to check that, and any other remaining references. The method itself keeps its name and behaviour, so a clean build with no leftover `Tweetcaster.` references is the main check. Launching the app once would show that the manifest resolves the renamed class and that AppPreferences initializes without a null context.